The status-bar updater that shows what is currently selected still relies on the old selection and path APIs. Those APIs are being replaced across the project, and sibling classes such as the lock-scan action and the local-changes view are moving to the new ones. I want this updater moved over as well. It should work with the status bar component and read the single selection from the view context. It must keep its current output: the "Selected …" text with the display name and revision, the name left out for the root location, and the existing hint behaviour.

Today `refresh()` finds the selection in one of two ways. If the tree model has entries, it takes the single `ChangeItem`. Otherwise it resolves the workspace selection through `SelectionState2` and `EntryResolver`. It then turns the result into a `Fetcher` with `EntryUtil.entryOf`. The root file comes from `ctx.fileFor(getPath())`, and the revision comes from `getLabelSource()`. The display name is skipped when `getLocation().isRoot()` is true. None of this matches the new shape of the API, which other callers are already adopting. There the single selection comes from `getPreferences().getSingleSelection()`, and files are resolved from local paths.

So I change the field and constructor to take a `StatusBar`. The revision holder becomes `Handler3` and the selection holder becomes a plain `Node`. With a `Node`, both the `ChangeItem` and the fetched entry can be assigned directly, and the `EntryUtil` conversion goes away. I also considered keeping `EntryResolver` and only renaming the path calls. I'm not doing that because the view context already hands back the single selection, and that matches what `LockScanTask` now does. `getPreferences()` returns something typed `Event`, and that name is unclear to me. I follow it because it is where `getSingleSelection()` lives.

The root check is the delicate part. Without `getLocation().isRoot()`, I treat "local path has no parent" as the root location. I need to confirm that `getLocalPath()` on the root really has a null parent and not some empty parent. If it doesn't, the display name would start appearing after "Selected " for the root. When nothing is selected, or the context is null, `root`, `revision` and `selection` all stay null, and the message is built the same way as before. Separately, the condition for the working-copy hint still reads a preference flag. It moves from `getBoolean` to `canApply(NodeState.MISSING, false)`, and I need to check that this is the right equivalent under the new preferences API.

Tests should cover four cases. The first is a single tree-model item, where the expected text includes the name and revision. The second is an empty tree model with a workspace single selection, which should give the same text. The third is a root selection, where no display name should appear. The fourth is no context or no selection, where nothing should break. Callers that build `SelectionStatusUpdater` have to pass a `StatusBar` now, so I need to find and update them.